Across the push notification content classes, the unprefixed contact or display name is held in variables called `tmpContactName` or `tmpDisplayName`. That name says nothing about why the value is kept. The value is kept because it is the raw form used for avatar lookup. The naming should say that, and throwaway locals should go, so the shared pattern reads clearly.

In `PushVoiceMailContent.setNotificationContentFromIntent`, the "cdn" extra is stored in `contactName`. A copy goes into `tmpContactName`. Then `contactName` is replaced with `SipServersManager.withPlus(contactName)` for the display name. The copy is passed to `loadAvatar`. So the avatar uses the raw name and the text uses the plus-prefixed one. That split is deliberate, and the comments in `PushCallInfoContent` and `PushGroupChatInviteContent` describe it. The "tmp" prefix hides it, though, and a reader might "simplify" it by passing `contactName` to `loadAvatar`, which would change the avatar lookup. I'm renaming it to `rawContactName`. Behaviour stays the same.

The same pattern appears in the social, call-info, message, group-chat message and group-chat invite contents. I'm renaming all of them together (`rawContactName` or `rawDisplayName`) so they match. Where a local like `dn` or `displayName` is only used once to set text, I'm inlining the `getDisplayName` call. In the invite class, `dn` feeds the format string, so it becomes `inviterName`. No test is needed beyond checking that each `loadAvatar` still gets the unprefixed value.